The Bluetooth LE and Wi-Fi Direct adapters don't agree on how they report why a radio can't start. The BLE adapter reports failures through a loosely named session type, hands back its own blocked-start object from open, and takes the event dispatcher as its admission policy. Both adapters should carry the same failure reason and fit one shared adapter contract, so the controller can treat them alike.

Today BleLinkManager.open takes an ActionDispatcher3 and returns a StoppedState. When getSession reports a problem, or when localName is empty, it builds a StartBlocked whose reason is a Session value. getSession itself answers with Session.Unsupported, PermissionMissing or RadioOff, or null when the radio can run. The name Session says nothing about failure. WifiDirectTransport writes the same values into a status field on StoppedState. So the two adapters describe the same refusal in two shapes. I'll give getSession a dedicated OpenFailure enum (Unsupported, PermissionMissing, RadioOff, Disabled). open will return a Stream, and a rejected open will be a StoppedState whose reason carries that failure. The admission policy becomes a StringMatcher, matching the KeyValueStore contract that WifiDirectTransport also follows. StartBlocked probably has no remaining users after this, but that still needs a look.

The checks themselves stay as they are: no adapter or no LE feature gives Unsupported, an ungranted permission gives PermissionMissing, an adapter that isn't enabled gives RadioOff, and an empty localName gives Disabled. The controller consumes status(), which maps RadioOff and Disabled both to RadioStatus.Disabled, and its own references move from TransportStatus to RadioStatus. Tests should pin down that an empty name yields a StoppedState with reason Disabled. They should also check that a missing permission surfaces as PermissionMissing both from getSession and in the rejected open.